After a configuration change or process recreation, the forgot-password screen misbehaves. The activity adds its fragments again on top of the ones the system restores, and key handling no longer recognises the fragment that is showing. The screen should come back exactly as it was, with no duplicate fragments, and key handling should keep working.

Today onCreate always calls initializeViews, which probably adds forgotPasswordFragment and forgotEmailFragment to the container through fragmentUtils. When the activity is recreated, the fragment manager already restores the old fragments, so a second set gets added. The activity also holds freshly created instances in its fields. onKeyUp finds fragments by identity in the fragment list, so after restore it compares against objects that the manager never restored, and the lookup fails.

My fix is to call initializeViews only when savedInstanceState is null. On restore, I take the first ForgotPasswordFragment and the first ForgotEmailFragment from supportFragmentManager.fragments and assign them to the fields, which therefore become var. If one type was never added, for example because the user never reached it, the field keeps its new unattached instance, and that is harmless for an identity check. I considered finding fragments by tag, but I don't know whether fragmentUtils sets tags, so matching by type is less fragile. A test should recreate the activity and then check two things: each fragment type appears only once, and onKeyUp still acts on the visible fragment.